The unlock-screen tests under the password view package each carry their own copy of the same scaffolding. That scaffolding registers a fake locked app, launches the unlock activity over that app's launch intent, finds keypad keys by their text, and draws a 3x3 lock pattern with touch events. TinyAppUnlockPasswordActivityTest has its own version, slightly different from the others. When the launch intent or the input simulation needs adjusting, every copy has to be found and edited. The tiny-screen test should rely on the common test support so that all unlock tests drive the screens the same way. Its behaviour and assertions should stay as they are.

Today TinyAppUnlockPasswordActivityTest builds everything itself. It defines PKG as "com.example.locked" and MAIN as that package's ".Main" component. startUnlock adds an ActivityInfo for MAIN to the shadow package manager. It then wraps a launcher intent in EXTRA_INTENT, adds the Access_Control package name, a user id of 0 and a windowing mode of 1, and builds the activity through Robolectric before calling settle. A recursive key() walks the view tree for a TextView whose text equals a single character, and type() clicks one such key per character. draw() turns cell indices into coordinates at the centres of thirds of the pattern view. It sends DOWN for the first cell, UP for the last and MOVE for the cells in between.

AppUnlockPasswordActivityTest and BiometricsFragmentTest hold near-identical copies of the same steps. The need is simply to remove that duplication. A shared UnlockScreens helper now carries the package and component constants, a generic start(Class) for any unlock Activity, press(root, keys), a keyboard-bound type, settle, and draw. The tiny test should use it rather than keep a private copy.

The tiny screen puts its keypad inside a bottom-sheet dialog, not under R.id.keyboard_container. So the shared type(activity, keys) does not fit here. I keep the local type(sheet, keys), which now delegates to press on the sheet's decor view and then settles. A different reasoning applies to draw. The tiny test keeps its own draw wrapper because it settles afterwards, and that local name would clash with a static import. So I call UnlockScreens.draw by its qualified name and import only MAIN, PKG, press and start. I also leave the tiny test's own settle where it is and keep calling it. That avoids a second name clash, and the local version probably matches the shared one anyway. startUnlock stays as a thin wrapper: start(TinyAppUnlockPasswordActivity.class), then settle.

One difference needs care. The AppUnlock test's old launch intent put "task_id" as -1, but the shared start omits it, as the tiny test always did. So nothing changes for this file. For the other tests, though, whether the activity relies on a missing task_id needs a look. Key lookup now goes through Host.findText instead of the local tree walk. I should check that findText also searches recursively from the given root and returns a match whose text equals the character exactly. It must also not pick up some other TextView that shows a digit, such as a count or a hint, ahead of the real key, or the clicks will go to the wrong view.

After moving the code, the tiny test no longer needs the imports for ComponentName, ActivityInfo, SystemClock, MotionEvent, ViewGroup, Robolectric and RuntimeEnvironment, so those go. Intent, Looper, View, TextView and shadowOf are probably still used by the remaining test bodies, and the qualifier config for w240dp-h260dp stays as it is.

No new behaviour needs pinning down. The existing tiny-screen cases (entering a password on the sheet keypad, drawing a pattern, and checking the resulting state) must pass unchanged. That shows the shared launch intent and input helpers reproduce what the private copies did. If the pattern cases start failing, the first suspect is a difference in settling between the local wrapper and the helper.